The screenshot preview overlay still depends on the old scattered helper packages: logging, preferences, toasts, display and SDK checks, file creation, the ad cache, the service locator, the crop option types and the URI helper. The rest of the app is moving onto one shared set of utilities and relocated packages, so this view no longer fits with its neighbours and will stop building once the old homes go away. It should run on the consolidated utilities, with the same capture, save, share, badge, orientation and ad behaviour it has today.

Today ScreenPreviewView pulls helpers from the flat util package: AppInfo, AppLogger, DisplayUtil, FileUtil, Prefs, SdkUtil, ToastUtil and WindowTypeUtil. It also imports Analytics from core, PreviewOptions and ScreenOrientation from crop, AdCache from adcache, ServiceLocator from locator and UriUtil from uri. Other screens are being moved onto the same target set: MainPageFragment now imports app.util.Log, PreferenceStore, ToastUtils, SdkVersion, OverlayPermissionUtils, lookup.ServiceLocator and app.syvedex.BgAdManager, and ImageEditActivity and StitchEditActivity import app.util.Log, PreferenceStore and ToastUtils. This view has to follow, or it is left referring to packages the others no longer use.

Most of the move is a rename with the same meaning. AppLogger.error becomes Log.errorWithStack, and AppLogger.info becomes Log.logInfo. Prefs.getBoolean and Prefs.put become PreferenceStore.getBooleanPref and putBooleanPref, still under the "n_snap_ocr" key. ToastUtil.show and showText become ToastUtils.showToast and showShortToast. SdkUtil.isAtLeast becomes SdkVersion.isSdkAtLeast, and WindowTypeUtil.getOverlayType becomes OverlayPermissionUtils.getOverlayType. DisplayUtil becomes DisplayUtils. ShareProvider.getUriForFile becomes getShareUri. On BadgeManager, showBadge becomes show and setBadgeVisible becomes hide, with the same arguments. ScreenOrientation.fromIndex becomes fromValue, and the comment in onItemSelected has to name fromValue too, because it describes the ordinal round trip with showBitmap. ImageFormatUtil stays in util, so I leave that import alone.

A few mappings carry more meaning than a rename, and I want to check them against the new APIs rather than assume. FileUtil.newSaveFile maps to FileUtils.createCacheFile and newTempFile to createTempFile. The name "cache" for the saved file needs a look at where that file actually lands. AppInfo.isAdFree maps to AppConfigUtils.isLoggedIn. That only holds if signed-in status is what decides ad-free here, so I should confirm it before relying on it. On the ad side, AdCache.hasCachedAd maps to BgAdManager.isAdLoaded. In onDetached-style teardown, AdCache.release maps to BgAdManager.prepareAd for "shot_ads_case_v2". Releasing and preparing are not obviously the same action, so the BgAdManager contract needs reading to see what calling it at teardown does.

I could add thin adapter classes that keep the old names and forward to the new ones. That would shrink this change but leave two vocabularies in the codebase, and the sibling files call the new classes directly. Consistency wins, so I call the new names directly.

Edge cases stay as they are. The OCR badge shows only while the preference reads true, defaulting to true. onExtractClick writes false and hides the badge before checking whether "com.example.snapocr" is installed, now through AppConfigUtils.isAppInstalled. The share margin logic still runs only from API 26 (Build.VERSION_CODES.O), and uses the status bar height when the orientation is 2. In the floating case the ad container is hidden when nothing is cached, while the load request still runs.

A compile of this view proves the imports resolve, but tests should pin down behaviour. The badge should show on a fresh preference, and stay hidden after an extract click. A stored status-bar mode should round-trip through fromValue and ordinal to the same item. The ad container should be cleared and hidden for the ad-free user state. In the floating mode with no loaded ad, the container should be GONE while the load still runs. A successful save should write to the file kind the caller asked for, new file or temp. The OCR share intent should carry a share-provider content Uri.